The search and navigation glue in `CombineLambda` no longer matches the rest of the app. The catalog-row renderer, the home view model, the detail and player route builders, and the saved-state accessors it calls have moved or been renamed, so it does not build.

Please bring it in line with the current APIs without changing what users see:

- Search results still render as catalog rows, with the addon-name setting respected.
- Play still opens the player.
- Leaving the player still returns to the right detail screen, with the season and episode focus and the hero restore behaving as before.

`CombineLambda` holds several compiled-style lambdas selected by a kind value. One renders search result rows through `CatalogRowSection.Render` with a `CatalogRowState`. Another builds the detail destination, reading `returnFocusSeason`, `returnFocusEpisode` and `heroRestoreToken` from the `SavedStateHandle` through the short accessor `b`. The player-related branches build routes with `StreamRoute.build` and `DetailRoute.build`. The still-watching exit clears the focus keys and bumps the hero token. The no-next-episode exit writes the resume season and episode into the detail entry, or navigates to a fresh detail route when no matching entry is on the back stack.

The need is purely one of drift. The row renderer, the poster style, the home view model, the detail destination and the player route builder now live under other names and packages. The search UI state now exposes the addon-name toggle as `catalogAddonNameEnabled` rather than `rowOption`. The saved-state handle is used through its real API.

I want the body of the file to stay as close to its present shape as possible. So for the detail destination and the row state I import the new types under the old local names, `DetailRoute` and `CatalogRowState`. The alternative is renaming every use, which touches more lines for no behavioural gain.

For the row renderer and the player route builder the call sites have to change anyway. There I call the new entry points, `CardRenderers.renderCatalogRow` and `PlayerRouteBuilder.buildPlayerRoute`.

The player builder no longer takes the trailing default mask, so the 409600 argument goes away. The twenty positional arguments before it keep their order. `detailUrlWithDefaults` still appears to take a mask, so the 408 and 384 values stay. I should still check that its parameter order matches the old `build`.

The saved-state conversion needs care. The old `b(value, key)` put the initial value first, while `getStateFlow` takes the key first. If I swap carelessly, the defaults for `returnFocusSeason` and `returnFocusEpisode` end up as keys.

The semantics must hold:
- A missing or non-numeric argument still becomes a null initial value.
- The hero token still defaults to 0.
- Reading the token with `get<Int>` must still yield null when it is absent, so that `token + 1` turns null or 0 into 1 and 1 into 2. Kind 3 then sees a changed value.
- Clearing the focus keys still stores null rather than removing them, matching what `c(key, null)` did.

Outside this file, the detail screen wrappers for the destination and for `DetailScreen.Show` are being reworked to map Play, cast, related titles and Back onto the current detail route. The destination wrapper builds lambdas such as `StreamNavLambda`, `NavActionHandler` and `NavAction` itself from the navController it receives. I don't change those lambdas' arity or meaning here.

Any other callers of `CatalogRowSection`, `StreamRoute` or the old home view model probably need the same migration. I should search for them rather than assume they are already moved.

A test should pin the no-next-episode exit:
- Launch at a detail route for a series.
- Navigate to a player route built with season 2 and episode 5.
- Invoke `CombineLambda` with kind 4.
- Wait for the current destination to be a detail route again.
- Assert that its saved-state handle holds 2 for `returnFocusSeason` and 5 for `returnFocusEpisode`.

That covers the route builder, the back-stack match and the `set` calls together.

A companion check on the still-watching path, asserting that the token goes from absent to 1, would be worth adding later.